The old-version test classes each carry their own private copy of the same "read a TextView's text" helper, and several tests have grown into grab-bags. The forged-licence test reaches into a private field of the home screen by reflection and also checks the tawaf button and the compact screen. The account test mixes md5 key assertions into a test about a failed login call. I want one shared way to read a view's text, and tests that each check one clearly named thing, so that a failure points at the broken behaviour instead of at test plumbing.

Right now OldPrayersTest and OldAccountTest each define a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. The bodies are the same. Meanwhile some assertions in OldPrayersTest skip the helper and spell out the cast and getText().toString() inline, for example when reading txt_head_haji and txt_title_doa_umum. MainLooper is already the shared support class these tests import for things like waiting on the main looper, so I'll put a single text helper there. Both classes then import it statically, and every inline cast becomes a call to it.

The forged-licence test is the bigger problem. Besides asserting that PurchasedControl reports both languages as not purchased, it builds MainActivity and reads its private "inter" field through java.lang.reflect.Field. That ties the test to a field name that can change without any visible behaviour changing. It then goes on to check that the tawaf round's btn1 is disabled, and that tapping the istilam button on CompactClass starts nothing and shows the "Silahkan membeli audio reciter terlebih dahulu" dialog. One failure message can't tell me which of four screens broke. I'll narrow the test to what it can state plainly: forged files count as unpaid, and the Haji list shows row 0 in a normal colour and row 1 in Color.GRAY. I'll rename it to say exactly that. The test also stops setting the language and audio language first, since the two isPurchased checks take the language code directly. I still need to confirm the Haji list's colours don't depend on that setting.

The ad, tawaf-button and compact-dialog checks are real behaviour, so I don't want to lose them quietly. Before I drop them here, I need to check that other suites cover them, or plan to give them focused tests of their own. I'll do the same for the search test. It builds a fresh HajiAdapter over the English list rather than using what the screen shows, and filters on "JUMRAH", a missing name and the empty string. Filtering is adapter behaviour and probably belongs with the adapter's own tests.

In OldAccountTest, the md5 assertions on ServiceHandler.md5 for "" and "a" check a hashing utility, not the unanswered-call path the rest of that test exercises. I'll rename the test to anUnansweredLoginCallFailsQuietly and update the class comment so it describes the unanswered call and coin checks, not md5 keys. Whether the md5 vectors are covered somewhere else still needs a look.

Because EditText is a TextView, the shared helper works for inputs as well. A missing id still throws, just as the private copies did, so behaviour doesn't change. After the trim, some imports go unused: assertNotNull, assertNotEquals, Button, HajiAdapter, MainActivity and Field in the prayers test, and TextView in the account test. I'll remove them. TextView is still needed in the prayers test for the colour checks, and ItemDoa and MainLooper are still used, so those stay.

The narrowed forged-licence test should pin down three things: both languages read as not purchased, the first Haji row is not grey, and the second row is grey. The language test should keep asserting "Hajj Prayers" and "Hajj Intention" through the shared helper. That way a regression in the helper shows up on both screens.